Opening a course doesn't tie its audio to the app's audio player service. The player keeps running on its own, so when the user swipes the app out of the recent-apps list, nothing releases the players. Closing the course should unbind from the service but let the audio continue, because the home float player carries it on. Removing the app's task should release the players. Closing the course page should also stop the player from calling back into that page's views, which are gone by then.

Today CourseDetailsActivity's initData only reads the course id from the intent and asks the presenter for the course info. Nothing binds AudioPlayerService, so the service never sees the audio's lifetime. CourseDetailsAudioFragment's onDestroyView just calls super. That means AudioControl_01 or AudioControl_02 keeps a listener that points at this page's views after they are unbound.

I'll have the presenter bind the service from initData, before the course info loads. The activity then holds exactly one connection while the course is open, and it probably drops that connection when it is destroyed. Unbinding must not stop playback, because the float player carries the audio on. So releasing the players belongs in the service's onTaskRemoved, not in activity teardown. I considered stopping audio when the course closes, since the code invites it, but that would break the float player. In the fragment, onDestroyView clears the listener on whichever control audioControlId names. That fragment's comment should say play() attaches a listener again where none is set; I still need to confirm play() really does.

Robolectric gives a bindService caller a null binder, so the shared test base needs a @Before that registers AudioPlayerService's real onBind result for its intent. Otherwise every test that opens a course would get a connection with nothing behind it.

In PlaybackTest, the new test opens a course as a logged-in user and builds the activity from the next started intent. It asserts exactly one bound connection, waits for the audio, and starts playback with iv_control. It then pauses, stops and destroys the activity and asserts exactly one unbound connection. After more play time, AudioControl_02 must still be playing. Finally, calling onTaskRemoved(null) on a set-up service must leave AudioControl_02 no longer the current control. The existing VIP test clicks openVipLayout and expects VipActivity to be the next started activity. Home's storage-permission request may still be queued as a started activity, so I'll drain getNextStartedActivity until it returns null before the click. I'm not sure this is new with the binding; it may be timing.